The sign-up response handler still uses old member names: it reads the activity through a `this$0` field, calls `hide()` on `progressDialog`, and installs a close listener that no longer exists in that form. It needs to follow the renamed members so sign-up builds again and the loading dialog still closes before the success or error outcome.

Right now `accept` gets the activity from `activityRef.this$0`, hides `activity.progressDialog` before checking the decrypted response code against "200", and on error shows a FeedbackDialog with `SignUpErrorCloseListener`. The related code around it is being renamed. The dismiss-only close handler is `SignUpErrorDismissListener`, and it now takes `SignUpActivity.SignUpClickListener`, so `activityRef` is probably that type and exposes the activity as `activity`. Elsewhere the loading dialogs are closed with `dismiss()` rather than opaque calls, and the sign-up screen's dialog field is probably `loadingDialog` now.

I'm keeping the logic exactly as it is and only changing names. That means reading `activityRef.activity`, calling `loadingDialog.dismiss()`, and building the listener with `new SignUpErrorDismissListener(this.activityRef)`. The dialog must still close before the branch, so error responses leave it shut too. I still need to confirm that SignUpActivity declares `loadingDialog` with a `dismiss()` method. A test should check that the dialog is dismissed on both the "200" path and the error path, and that the error dialog gets the dismiss listener.